Several value conversions and frame builds give wrong results today, and the tests should pin down correct behaviour. A signed byte accepts values such as 200 or -129 that don't fit its signed range. A bit value probably doesn't survive a write-read round trip. Auto print mangles numbers like 100000 and exponent output. A "." decimal separator breaks text parsing. The first M bit (M0) gets the wrong frame. Counting a memory structure's byte length after loading parameters is missing. Each fault writes or shows wrong data to the PLC or the user, so each needs a test.

The conversion tests in FormatTest do not yet catch several faults in DataMemFormat and DataFormatPrint. In RealNaBin, a signed value is checked only against 0..max after two's-complement folding. So 200 into a signed byte passes as raw 200, and -129 folds to a raw value still inside 0..max. The fix is to check the rounded scaled value against Tool.MinSigned and Tool.MaxSigned first, reusing the existing min/max error text. BinNaReal subtracts the type maximum for signed raw values at or above half of it. A bit is probably flagged signed in some formats, and its 0/1 value would then come back wrong. The subtraction should apply only when typelen is positive, and a round trip of type=bit with 1 should pin that down.

In DataFormatPrint, auto mode strips trailing zeros from any string. "100000" loses real digits, and an exponent like "1.00000E+10" gets cut. Stripping should happen only when there is a decimal point or comma and no 'E'. TextNaReal passes the separator to replaceFirst as a regex, so "." matches the first character. Quoting it with Pattern.quote, for both the plain and trimmed forms, fixes "12.5".

For the frame builder, ElementEPNP treats a bit address as an M bit only from a hard-coded 128. Memory 520 with mask 0x01 gives bitaddr 64, so M0 falls outside the range and gets the wrong frame. The lower bound should come from M_INDEX_MIN plus M_INDEX_OFFSET, the same way the upper bound does. The test pins ramec(520, -1, 0x01, null) to "*180100".

DataMem never computes its byte length after LoadParameters. I'll call spoctiByteLen at the end of loading. A test with count=4, a byte and a word should give 12, assuming spoctiByteLen multiplies count by the summed item sizes; that needs a look. While here, GetNextElementEPNP should turn a failed conversion into a read so nothing invalid is written. ListMyBase should return false on its HTML element errors. Those aren't covered by these tests.